The player screen keeps a flag that records whether the main video has finished preparing. However, the setter for that flag is named as if it marked the end of a session, and the field has a different name again. Code that runs when the video becomes ready therefore reads as "session ended", which makes the prepare, reset and resume logic hard to follow and easy to misuse. I want the setter and the field to say plainly that the main video is prepared, matching the existing comment. Behaviour must not change.

The flag is handled in a few places today. Each prepare path first sets isVideoReady to true, then calls setSessionEnded(false) and setCountdownActive(false). The prepared callback then calls setSessionEnded(true). The reset routine calls setSessionEnded(false) next to clearing the countdown, exercise and resting state. The setter writes the field isReadyForPlayback, and its comment says "主视频是否已准备好" (whether the main video is ready). The resume branch reads that field. When there is no saved position, it starts the video and activates the countdown only if the field is true, no delay player is ready, and the practice controller is not in a rest module. The setter's name contradicts both its comment and every call site, so passing true after preparation reads like a bug even though it is not.

I'm renaming both pieces together to setMainVideoPrepared and mainVideoPrepared. Simply calling the field "ready for playback" is not enough, because the class already has isVideoReady, which is set to true before preparation even begins. Two "ready" flags with different timing invite confusion. Tying the name to the main video being prepared makes that difference explicit. Both members are private, so the rename stays inside this class. I should still search the project for any string or reflective reference to the old names, though I probably won't find one.

Every call keeps the value it passes today. That includes the preview prepare path, which also sets the flag to true and then starts the preview. Whether the preview should touch this flag at all deserves a separate look. For now I'm not changing which paths write it or what they write. The setter remains synchronized while the resume branch reads the field directly. That is also unchanged, and it is outside the scope of a rename.

No other code needs to change. A test should pin the existing behaviour around the flag. It should start false after reset and after a prepare call begins, and become true once the prepared callback fires. When there is no saved position, resume should start the main video and activate the countdown only when the video is prepared, no delay player is ready, and the module is not a rest module. If those cases pass before and after the rename, the rename is behaviour-neutral.